The title bar for caseId 28 in ComposeLambda3 casts its first capture to MeasureUnit. The composable that builds it, ComposeUtilsKt.ShowSoundSettings, actually passes a sound settings kind, so the cast fails. Case 13 casts its second argument to SlideState, which is probably the wrong type too. Each sound settings section should show its own title by ordinal, and both casts should match what callers pass.

drawUnitLabel treats firstCapture as a MeasureUnit and picks a title from its ordinal. ShowSoundSettings constructs this lambda as TitleLambda(kind, onBack, onAdd, 28). That means the capture is a SoundSettingsState, and the MeasureUnit cast throws a ClassCastException at runtime. The fix is to cast to SoundSettingsState. The ordinal-based title choice stays, because the section kinds are ordered. The title strings for the six ordinals, from background_style through pause_style, need to exist in the string holders. Those keys should probably match SoundSettingsScreens.SECTION_KEYS.

Case 13 looks similar: its second argument is cast to SlideState, but the caller probably hands a ScrollPosition. I'll change that cast and still check the call site. The switch for case 28 needs to cover every SoundSettingsState ordinal. A test should open each sound settings section and check that the bar shows the matching title without throwing.